The VOD details bottom sheet no longer builds. The shared view model and the video state manager now expose a different API, and other details screens are being updated to match it. This container should be brought in line with them, with no change to its behaviour.

Right now the container fragment calls `mainViewModel.isDetailsDisplayed()` as a function and then posts `true` to the result. In `onDestroyView` it resets `VideoStateManager.liked`, `VideoStateManager.addedToMyList` and `continueWatchingProgress` to empty maps. The view model now exposes `isDetailsDisplayed` as a property, and the state manager's maps are named `isLiked` and `isAddedToMyList`, so the old references no longer resolve. The simplest fix is to use the property access directly and assign to the new map names. Writing shims or aliases under the old names would only preserve the stale API, and the sibling fragments are already being moved to the new one.

The behaviour has to stay the same. The details flag is still posted as `true` on creation. All three per-video maps are cleared when the view is destroyed, and then the binding is nulled. `continueWatchingProgress` keeps its name. It is probably worth checking whether any other callers still use the old names. A test should confirm that the flag is posted and that the liked, my-list and progress maps are empty after the view is destroyed.